The item-click handlers in ProblemCategory, and the similar handlers in ProblemSearch and Problem_A_Z_Product, copy the view's tag string into a throwaway local variable before splitting it on "$". This adds clutter to already deeply nested listener code. The wanted outcome is simpler, easier-to-read handlers that behave exactly as they do now.

In each nested click listener, strIden holds the text of the clicked view's tag, read from titlecard or movietitle. The code then assigns it to a local named tag, tag1, tag2, tag3 or tag4, and splits that copy on the escaped "\\$" pattern to build strarray, strarray2 and so on. The copy is never used again. Strings are immutable, so the extra name adds nothing. It just adds noise to listeners nested three or four levels deep, and the repeated name tag across levels is easy to misread. I will call split directly on strIden and keep the same final array names, so the later reads of the fields stay as they are, including the check that a second field of 1 means the item has children.

No edge case changes. A null tag still comes through String.valueOf as the text "null", exactly as before. The split pattern stays the same. I am applying the same cleanup in ProblemSearch and Problem_A_Z_Product. In Focus_Fertilizer I am folding the single-use Send local into a direct new Send().execute(). A test only needs to confirm that clicking items still opens the same level or DrawTemplate with the same extras.